Several classes call repaint on BaseCanvas.instance through a redundant cast to Canvas, and each one imports Canvas only for that cast. The casts clutter the code and the imports are dead weight. Repaints should be called directly, and behaviour should stay the same.

In MessagePopup, the finished paths call replaceScreen(previous) on BaseCanvas.instance and then cast the instance to javax.microedition.lcdui.Canvas before calling repaint(). One path is the -1 case of the key handler and the other is the countdown reaching zero in run(). The cast adds nothing, because repaint() can be called on BaseCanvas.instance directly, just as LoadingStatus, and ScreenSwitcher on its BaseCanvas field, will do after the same cleanup. BaseCanvas probably extends Canvas. I should confirm that before dropping the cast. Once the two casts are gone, the Canvas import has no other use in this file, so it goes too.

The same redundant cast pattern appears in LoadingStatus, in ScreenSwitcher (including a dead null assignment to screen), and in SplashScreen's setFullScreenMode. I am cleaning those up together, along with the raw Vector generic in MenuEntry.wrapText. Nothing about timing or ordering changes, so no new test is needed beyond checking that the build passes and that the popup still closes and redraws on both paths.